The view binding class for the native ad layout looks up each child view through a helper called `f1.a_2.a`. Nobody can tell what that name means or where it lives, and the sibling binding classes call the same cryptic helper. This makes the binding code hard to read and hard to maintain.

The lookups should go through the standard AndroidX view binding lookup that any Android developer recognizes. Behaviour must not change: a missing view is still detected by the same null checks, and the same ids are resolved in the same order. Readers should no longer need to chase an unclear dependency.

Right now `NativeAdBinding.bind` resolves nine children of the root in a fixed order: headline, icon, body, call-to-action, advertiser, media, price, rating and store. For each one it sets `id` to the matching `ViewIds` constant, calls `f1.a_2.a(rootView, id)`, casts the result and nests into the next lookup only when the result is non-null. The final step casts `rootView` to `NativeAdView`. What `f1.a_2.a` actually does is unclear from its name. The calling pattern, a view and an id in and a possibly-null view out, matches `ViewBindings.findChildViewById`.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup site. I won't touch the nesting, the casts, the `id` bookkeeping or the construction of the binding. Other approaches are possible. Plain `rootView.findViewById` would probably behave the same here, but it would break the convention the sibling bindings are moving to. Keeping the unclear helper and adding a comment would leave the real problem unsolved. The other binding classes (`ProductItemBinding`, `ListScreenBinding`) get the same replacement, and `ScrollLayoutBinding` moves from `views.ViewLookup` to `ViewBindings`, so the codebase uses one lookup path. Once no caller is left, `f1.a_2` can be dropped, though I still need to search the project for remaining uses. The AndroidX viewbinding artifact has to be on the classpath, so the module's dependencies need a look.

One edge case is that `findChildViewById` searches the whole subtree, not only direct children. That matches how `findViewById` is normally used, and I assume the old helper did the same, but I'll confirm it before removing it. A test should inflate the native ad layout, call `bind` and assert that every field is non-null and that the binding's root is the `NativeAdView` that was passed in. A second test should remove one child id and check that `bind` fails for that view rather than returning a half-filled binding.